The text-editing fragment in the photo editor refers to its host activity and its tabs through opaque type names (`K_2` for the activity, `b_2` for a tab) and creates tabs with `tabLayout.j()`. Nobody can tell from reading it that these are the standard AndroidX `FragmentActivity` and Material `TabLayout.Tab` types. Sibling fragments are moving to the real library names, so this file should too: the tab listener callbacks, tab creation and every `getActivity()` local should use the public AndroidX and Material types. Behaviour must stay exactly the same.

Today `TextEditFragment` stores the result of `getActivity()` in a local of type `K_2` in three places. These are the font adapter setup, the colour-palette branch for ids 2131362906/2131362908, and `onCreate`, where the activity is checked against `EditorHost`. The three tab listener callbacks, `onTabSelected`, `onTabUnselected` and `onTabReselected`, take a `b_2`. The tab-building loop over `tabIconIds` gets each tab from `tabLayout.j()`. The file already imports `com.google.android.material.tabs.TabLayout`, so it mixes a readable name with unclear ones for the same library. The other fragments in this area are getting the same treatment: `FreeBackgroundFragment` and `EditToolFragment2` switch to `androidx.fragment.app.FragmentActivity`, and the Glide call sites move to `Glide.with`, `RequestOptions` and the like. Leaving this file on the opaque names would keep it out of step with them.

The fix is a straight type substitution. `getActivity()` locals become `FragmentActivity`, the callback parameters become `TabLayout.Tab`, and tab creation uses `newTab()`. I am choosing the public types over keeping the short names because the code already relies on `TabLayout` and AndroidX elsewhere. The listener signatures have to match what the tab selection listener interface declares, and that interface speaks in terms of `TabLayout.Tab`. I will swap the `b_2` import line for a `TabLayout` import. That duplicates the existing one, which Java accepts for an identical single-type import, but it is worth deleting as tidy-up. The `H_2` base class and its import stay as they are for now; renaming the fragment superclass is a separate step.

I have to keep some things intact. `onTabSelected` and `onTabUnselected` read `tab.e` for the custom view. I am not renaming that field access here, so it has to keep resolving on `TabLayout.Tab`; I need to confirm that before relying on it. The early return in `onTabSelected` when the view is null must remain before `resetColorPick`. The `themeStyle != ThemeStyle.DEFAULT` guard in `onTabUnselected` is untouched. In `onCreate`, the `instanceof EditorHost` check and the two casts that assume a `PhotoEditorActivity` behave the same, because only the declared type of the local changes. The font adapter still receives the same activity object.

Beyond this file, anything that calls these listener methods or passes the activity into adapters, such as `FontAdapter` or the palette code, probably expects a `FragmentActivity` as well. I should check that those parameter types line up and don't still declare `K_2`. Otherwise the file will fail to compile or need casts.

There is no new logic to test. The checks are that the project compiles and that the fragment still builds one tab per `tabIconIds` entry in array order, with `currentTab` indices unchanged. Selecting and unselecting a tab should still tint the icon found under 2131362927 when the theme is not DEFAULT. Opening the colour palette should still follow the current tab, and a tab index outside 0–3 should still leave the palette null. A quick instrumentation or manual pass over tab switching and palette opening covers that.